The XMLBeans interfaces for the LexNet web service have to resolve their schema types against the current compiled type system. The schema now gains a mensajeWS document element, which makes the compiled handles different. SolicitudGetBloque still looks up a handle that no longer matches, so loading its type would fail and break every request that uses it.

SolicitudGetBloque has a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590 and resolves the handle "solicitudgetbloque3250type". The schema is being regenerated with a new MensajeWSDocument, and the handles it produces carry different suffixes. For this type the handle becomes "solicitudgetbloque0949type". The type system name stays the same. If the interface keeps the old handle it will probably fail when the class first loads, because the static initializer cannot resolve it, rather than at any later call.

The change is a one-token fix, and I keep the generated form. The same update goes into Destino, Cabeceras, DatosRecepcion, Destinatarios, Destinatario, SolicitudFinDescarga, SolicitudEnvioRecibi, and probably every other generated interface in this type system. All of them must match the compiled schema resources shipped alongside. A test should load SolicitudGetBloque.type, check that it is not null, and parse a sample solicitud through its factory.